In the news header view, the code that builds the video duration string uses the single-letter names `r` and `s`. Readers cannot tell what they hold without tracing the arithmetic, and `r` is reused later when the time label is set. The names should describe their contents. Displayed output must stay exactly the same.

Right now the header code reads "duration" from headerInfo as total seconds. It splits that into hours, minutes and seconds. It builds `r` as the hour part plus a colon, but only when hours is greater than 0. It builds `s` as the minute part, zero-padded below 10 and ending in a colon. Then it reassigns `r` to the full string with zero-padded seconds appended. Much further down, for columns whose getColumnStyleIndex() is 401, `holder.timeText.setText(r)` runs when totalSecond is above 0. That far from where `r` was built, the name says nothing about what it holds.

I am renaming `r` to durationText and `s` to minuteText, and updating the setText call to match. This is a pure rename: no arithmetic, condition or formatting changes, so all edge cases behave as before. That includes zero hours with no hour prefix, single-digit padding, and no text when totalSecond is not above 0. I am not splitting this into a helper, so the change stays small and easy to review. I should check that no other use of `r` or `s` remains in the method. A test would pin values such as 59, 61 and 3661 seconds to their formatted strings.